ParserProvider still takes and exposes a `ClockProvider`. The other factory-built services, and the container that resolves their dependencies, now work with a Kotlin `CoroutineScope` in that slot. ParserProvider should accept and hold the same scope so the dependency graph keeps wiring it consistently.

Right now ParserProvider stores a `ClockProvider` in its public final `clockProvider` field and takes one as its fourth constructor argument. PreferenceStore, MetricsProvider, RepositoryService, ServiceGraph and `HomeActivityDelegate.registerListener` are all moving that slot to `kotlinx.coroutines.CoroutineScope`. PreferenceStoreFactory already resolves `CoroutineScope.class` from the container. If ParserProvider keeps the old type, whatever builds it would have to resolve a different key than its neighbours, and the graph would split.

I'll do the smallest thing that fits. I change the field and constructor parameter to `CoroutineScope`, add the import, and keep the name `clockProvider` and the argument order so call sites only change in the type they pass. I won't rename the field, because other code probably reads `clockProvider` by name and a rename would widen the change. Next I need to look at ParserProvider's factory and anything that calls clock methods on this field, since a `CoroutineScope` has none. A test should check that the factory resolves ParserProvider using the same scope instance the container hands to the other providers.